When I tap the picture button in the image-text consultation chat and refuse the camera permission, the album never opens. All I get is a toast saying the album still works. Picking existing photos should not depend on the camera permission, so the album should open either way.

Today the btn_picture handler sets phototype to 2 and asks rxPermissions for CAMERA. In the granted branch it opens the multi-photo picker with a limit of 4. In the denied branch it only shows the toast, whose text promises the album keeps working, and then does nothing. So refusing the camera leaves the user stuck, which contradicts both the message and the purpose of the button.

I could drop the permission request for this button entirely. I keep it because phototype 2 and the shared flow probably still need it for the camera case. The smaller fix is to call MultiPhotoPicker.getInstance(...).openMultiPhotoPicker("照片", 4) after the toast in the denied branch, using the same arguments as the granted branch. The comment above the request also has to change, since it currently says the album requires the camera permission. A test should click btn_picture, deliver a PERMISSION_DENIED result for CAMERA, and assert that the next started activity is MultiPhotoPickerActivity.